The generated bindings disagree on the name of the bindable view-model field. Some base classes declare `viewModel` and others declare `mViewModel`. The subclasses need to read and write the same field their base class declares, so every binding compiles and stays consistent. That includes the authenticator info binding's setter and its click handler.

At present `setViewModel` in AuthenticatorInfoBinding stores the argument in `this.viewModel`. `onItemClick` copies `this.viewModel` into a local before its null check. The bindable fields in the base binding classes are being standardised on `mViewModel`, so `viewModel` probably no longer exists on PrimaryButtonBinding and these references break. I still need to confirm that PrimaryButtonBinding declares `mViewModel`.

I am renaming only the field accesses. The setter parameter `ViewModel` and the local `viewModel` in `onItemClick` stay as they are. The comment about the listener also needs updating: it is attached only when the 0x2 bit is set, and each tap reads the field fresh, so swapping the view model needs no reattach. That behaviour doesn't change.

The sibling bindings need the same rename in their setters and in `executeBindings`. ActionDetailsBinding already uses `mViewModel` for a different type, so it gets its own distinct field name.

A test should set a view model and fire a click. It should then replace the view model and check that the next click reaches the new one. A click with a null view model should do nothing.